Broken liveECG recording files are not rejected consistently. A data block whose header switches the patient's last name stops reading, but the file still counts as read, and the message only appears in the general error list. Tests should also pin down that a block running past the end of its file, and a recording with no header block, are refused. Each broken file should be refused with a file error that names the cause, so a bad card never looks imported.

Today the rules test checks rejection in two different ways. The wrong-size case asserts by hand that `lastNext` is false and that `getLastFileError()` contains the size message. The changed-last-name case only asserts that `getErrors()` holds "Abweichender Nachname <Anders>, bisher <Nachname>", that one block was read and that the name stays "Nachname". That matches the worker's own comment: header parsing stops at the first rejected key=value pair, and the file read ends with the result still marked OK.

I am making the worker reject the file with the header message instead. So the changed-name case can use the same `assertRejected` helper as the other cases. As I read it, that helper checks that the read ends and that the last file error contains the expected text, which is a stronger check than the old one. I am folding the hand-written 19-byte info check into the helper too. I am also adding two cases. One is a single full block padded to 1000 bytes, which should be refused with "exceeds file size". The other is a lone block with an empty header, which should be refused with "Header Info fehlt".

The headerless case needs care. Without a header there is no start date, and the recording probably warns with a dialog, so I queue an "OK" answer through `SwingDriver.answerLater` first. Otherwise the test could hang. Alongside this, the worker should set `dataOk` false on an info-file size error and record `result.getMessage()` as the file error for the timestamp and recording-id failures.